On the savings/target page of a ledger's detail screen, a month with no stored budget is treated as "nothing there". Because of that, the user's first target for that month never gets saved. The displayed message also does not refresh after the ledger's totals are saved. Separately, the month this page records as selected does not line up with the month the calendar view uses to query bills. Setting a first target should work, the display should stay current, and every page should agree on one selected month.

Right now the init block of LedgerDetail1ViewModel queries queryBudgets for the month start and classifyValue and posts firstOrNull(). With no stored row, budget receives null. The save path then has no object to work with, so a first target for a month is probably dropped. I will post a placeholder, Budget(budget = 0.0), which has no id. The code that persists the target can then tell that it needs an insert rather than an update. I am choosing this over null checks at every consumer, because consumers only ever see a Budget. The edge case to keep in mind is a real stored row with budget 0.0. It must still carry its id so that it is updated and not inserted twice.

I also call updateMessage with Budget(budget = ledger.count1) right after the load and again in onSuccess after the ledger update. That way the message reflects ledger.count1 both on open and after a save. What updateMessage does with it still needs a look.

The shared month value is the other half. This view model and the other detail pieces write MyApplication.currentMonthMillis, but the month view reads MyApplication.selectedMonth. I am settling on one field, selectedMonthMillis, and updating every writer and reader. I am also renaming the callback to onScrollToCurrent so it matches the sibling view model's callback and the fragment's override. Implementers of MonthChangeCallback must be renamed too. Tests should cover three things: a month with no budget yields a non-null Budget with a null id, a month with a stored budget keeps its id, and after a calendar selection the month view queries the same millis.